The library collector resets a variable named `inpt` to null before looping over each query result, but that reset seems to play no part in building the library list. It makes the code harder to follow. It should go, and the collected libraries must stay exactly the same.

Today the collector runs `mfLibrariesQuery` and then `mfNaturalLibrariesQuery` through `conn.executeSQL`. For each non-null result it sets `inpt` to null and walks the rows. It logs each name and skips rows whose id is null. In the natural case it also skips rows whose id equals "-1". Inside the loops nothing appears to depend on `inpt`, so the resets look like leftovers from earlier parsing logic. Before I drop them I still need to confirm that nothing reads `inpt` later in the method. If nothing does, its declaration, and any import used only by it, should go too. I would rather delete the reset than find a new use for it, because the loops already build their results without it.

The null checks on both result arrays stay, so an empty or failed query is still skipped. A test should feed both queries rows that include a null id and an id of "-1". It should check that only the valid rows become listables, with the name taken from column 1, just as they do now.